Across the data and interactor layers, types and helpers go by unclear short package names such as b.a.l, b.a.b_2 and c.d.b.i. That makes the weather local data source and its callers hard to read and maintain. They should use the real RxJava and Kotlin runtime type names.

WeatherLocalDataSource imports its reactive and null-check helpers under terse names. save returns b.a.b_2 from cache.setValueAsync, load returns l<WeatherData> from cache.observeValue, and the constructor and save check their arguments with i.b. Nothing in the behaviour is wrong. The trouble is that no reader can tell that these are a Completable, a Maybe and Intrinsics. WeatherRepository, NewsLocalDataSource, MailInfoCache and WidgetsInteractorImpl use the same pattern, so the renaming has to go through all of them together for the signatures to keep matching.

I map each type to its io.reactivex or kotlin counterpart: Maybe, MaybeEmitter, MaybeOnSubscribe, Single, SingleSource, Completable, Function, Action, Intrinsics and Unit. I keep the method names on those types, such as a, b and z_, exactly as they are, so that only declared types and imports change and call behaviour cannot shift. Completable is written fully qualified here and in the repository. Probably a compile check across the other changed files is the main test, along with confirming that save and load still delegate to the cache unchanged.